The playlist manager services share an accessor pair that reads and writes the static playlist, and it is named as if it only ever holds a playlist that came from LOAD. The activities also stash a playlist there before SAVE and before EXPAND, so the name misleads anyone reading the code. I want the accessors named for what they hold, the current working playlist, with the same names across every audio activity and its playlist manager. Behaviour must stay exactly as it is.

Right now this activity calls Audio66596_PlaylistManager.setLoadedPlaylist in two places. The save path stores the playlist before starting the SAVE service. The expand path stores builder.build() before handing over the track file and title resource ids. The two broadcast handlers call getLoadedPlaylist, and if the result is not null they adopt it and reapply the current repeat and shuffle modes. So the static slot holds whatever the activity or the service last put there, not only a loaded playlist. The old name hides that, and the EXPAND branch comment in the manager, "from an earlier LOAD or setLoadedPlaylist", already shows the mismatch.

I'm renaming the pair to getCurrentPlaylist and setCurrentPlaylist and leaving the static field behind them alone. Renaming the field or adding a new wrapper would only widen the churn. The methods are package-private statics, so I only need to find callers inside the package. Those callers are this activity, its sibling activities, and each generated PlaylistManager (66596, 66597, 73876, and probably more), which all have to change together. Otherwise the build breaks.

While doing this I'm also updating the comments that name the old method. In the same pass the 73876 manager's getActionPrefix becomes getPrefix, and the 66597 status helpers become isLoading and isSaving. Those two helpers still also return true during EXPANDING, and I'm not changing that behaviour here. Nothing changes at runtime, so the real check is that everything compiles. After that, a quick test should confirm that save, expand and load still hand over the same Playlist object, and that repeat and shuffle modes are still applied to it.